The sound helper leaks and sometimes crashes. When a raw sound is played while another one is still active, the old player is overwritten without being released, so it can keep running and holding resources. Closing the player can throw if it was never started or is still preparing. If setting up asset playback fails, the asset file descriptor is never closed. Playback should reliably replace, clean up and shut down without leaking or throwing.

Right now playRawMediaPlayer assigns a fresh MediaPlayer.create result straight into mMediaPlayer, dropping any existing instance without stopping or releasing it. The asset path builds a new player too, opens an AssetFileDescriptor, and closes it only after setDataSource, prepareAsync and setLooping all succeed. If setDataSource throws, the descriptor stays open. closeMediaPlayer calls stop() unconditionally, but MediaPlayer.stop throws IllegalStateException in states like idle, error or mid-preparation. The asset path can leave the player in those states when it is closed before onPrepared fires, and that exception then skips release().

My fix is to call closeMediaPlayer at the top of playRawMediaPlayer, which reuses the existing synchronized cleanup rather than duplicating it. I will wrap the asset setup in try/finally so the descriptor always closes, and guard stop() so release() and nulling the field always happen. Tracking player state to decide whether stop is legal is the alternative, but the class keeps no such state and catching the exception is simpler. The asset method's start still needs a look to see whether it already releases the previous player before creating one. Tests should cover playing twice in a row releasing the first player, closing before preparation completes without throwing and leaving mMediaPlayer null, and the descriptor being closed when setDataSource fails.